The DAO that stores favourite airports refers to its database, its insert and delete adapters, its statements and its helper calls through short, unclear names such as a0_2, i_2, g_2, n7.d_2, k_2.c and k7.b_2.d. Nobody reading or reviewing the class can tell which persistence library types it depends on, or what the blocking call and column lookup actually do. The same names appear in the other DAOs in this package. I want the class to refer to the real database and SQLite library types by their proper names, with identical runtime behaviour, so the data layer can be read and maintained.

Today FavoriteAirportDao takes an a0_2 in its constructor and keeps it as __db. It builds an e7.i_2 insertion adapter and a g_2 deletion adapter, and both bind values into an n7.d_2 statement. deleteItem and insertItem run inside k7.b_2.d with the flags false, true. getAll runs inside the same call with true, false, prepares "SELECT * FROM FavoriteAirport" through _connection.m2, and resolves each of the twelve columns, from id to type, with k_2.c before stepping rows with j2. The logic is sound. The problem is that none of these names says what it is.

From how they are used, the roles are clear enough to name them. a0_2 is the Room database. i_2 is the entity insert adapter, and g_2 is the delete-or-update adapter. n7.d_2 is the SQLite statement. k7.b_2.d is the blocking runner that receives the database, a read-only flag, an in-transaction flag and a lambda over the connection. k_2.c looks up a column index and fails when the column is missing. So I replace them with RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, androidx.sqlite.SQLiteStatement, DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow. This is a pure renaming. The flag pairs, the SQL text, the column names and the body of each lambda all stay exactly as they are.

I considered leaving the names alone and explaining each one in a comment, or hiding them behind small wrapper types with readable names. Java has no type aliases, so a wrapper would add a real layer of indirection around every statement and adapter for no gain. Comments would drift out of step with the code. Naming the library types directly is the only option that actually helps a reader. I import RoomDatabase, EntityDeleteOrUpdateAdapter and SQLiteStatementUtil. I keep EntityInsertAdapter, SQLiteStatement and DBUtil fully qualified at their use sites, the same way SearchedAirportDao does. That keeps the two airport DAOs looking alike.

I am deliberately not touching the short member calls: b() and a() on the adapters, c() and d() for delete and insert, m2 and j2 on the connection and statement, and B for binding null. Renaming those would go past what this task asks. It also only compiles if these short names really are what the named types expose, and I still need to confirm that against the library the project builds with. If any of them resolves differently, the class fails to compile, and nothing fails silently, which is the kind of failure I can live with. The constructor parameter type also changes. Whatever creates FavoriteAirportDao has to pass something typed as RoomDatabase, so the database class and its DAO factories probably need to switch in the same step.

The same renaming applies to SearchedAirportDao, HotelLocationDao2, where the LiveData return type also gets its proper name, and HesCodeDao2. The remaining DAOs in the package probably reference the same short names and should move together, so that no file is left mixing the two vocabularies.

Tests should pin down that behaviour has not moved. An inserted FavoriteAirport must come back from getAll with all twelve fields intact, compared without assuming any order, since there is no ORDER BY. A second insert with the same id must still fail under OR ABORT. Deleting an airport whose id has no stored row must delete nothing and must not throw. A null id must still bind as null in both adapters. If a column name in getAll were ever mistyped, getColumnIndexOrThrow should surface it as an error rather than returning bad data.